The head-office statistics detail test stops short. After tapping "展开更多", it never checks that the expand label turns into "收起". It also never checks that the sixth row in the collapsible list shows its rank "6" next to the mall name. Either could regress unnoticed.

Right now the test checks the first five malls by name and the "12" count in tv_10st. It then clicks mn_statistics_rl_expand and builds the first non-header row of mn_lv_statistics_collapse, using getHeaderViewsCount() as the position. From that row it only checks the mall name, "泉州商场". So two things a user actually sees go unchecked: the expand control's label in mn_tv_statistics_expand after the click, and the rank number in mn_tv_statistics_item on the expanded rows. If either broke, for example the label stayed on the expand text or every row showed "1", the test would still pass.

I'll add both checks at the points where they are already in reach. The "收起" check goes right after the click, and the "6" check sits next to the existing name check on the same row. I'll use the same text helper and avoid any new setup. The row right after the headers continues the ranking after the five fixed malls, so it should read "6". This is probably the same kind of tightening as in the other screen tests.